The data binder mapper is very hard to read and review. Layout and view IDs appear as bare numbers like 2131558470, so nobody can tell which layout or child view a lookup refers to, or check that the mapping table matches the switch cases. Local names such as i, i2, bind, bind2 and mediaAdManager say nothing about what they hold, and setTag calls carry needless casts. I want the file to read clearly, with resource references and variables named for what they are, while binding behaviour, error messages and null returns stay exactly as they are today.

Today the static block fills LAYOUT_ID_MAP with fourteen raw integer layout IDs, each mapped to a small index from 1 to 14. getDataBinder looks up the incoming id, returns null when SparseIntArray.get gives 0, throws when the view has no tag, and then switches on that index. In the cloud sync case the included capacity and switches layouts are checked by hand with ViewBindings.findChildViewById against literal IDs. If a required child is missing, the code throws a NullPointerException built from getResourceName(missingId). Nothing in this logic is wrong. The problem is that every ID is an opaque number, and the locals (i2, mediaAdManager, bind, bind2, bind3, capacityText) do not describe their contents. The name mediaAdManager is plainly wrong, because it holds a CapacityLayoutBinding.

My plan is to replace each literal with its matching R.layout or R.id constant: fragment_cloud through layout_menu_image_list for the map, and divider, btn_get_more, label_capacity, label_used, progress_view, title_capacity, label_enable_backup, label_hint, switch_backup_only_wifi, switch_backup_toggle and dataBinding for the views. I keep the indexed switch instead of switching on R.layout values directly. R fields may not be compile-time constants in every module, so they probably cannot serve as case labels, while they work fine as arguments to put. The indexed switch also keeps the existing structure and comments valid.

I will also rename the locals. i becomes layoutId, i2 becomes localizedLayoutId, mediaAdManager becomes capacityBinding, bind becomes switchesBinding, and bind2 and bind3 become leftItemBinding and rightItemBinding. In the capacity block I rename the btn_get_more lookup to getMoreButton and the title_capacity lookup to capacityTitle. The CapacityLayoutBinding constructor still gets the same three objects in the same order, first the button, then the progress view, then the title. It is easy to swap these by mistake while renaming, so I will check the order carefully. The comments that mention the old names change with them, including the note that missingId always holds R.id.divider by the time the switches block runs. In getDataBinderForViews, viewArr and i become views and layoutId.

The (Object) null casts on setTag go away. View has setTag(Object) and setTag(int, Object), and these take different numbers of arguments, so a bare null still resolves to the single-argument overload. The two-argument call that attaches gridBinding keeps its form and only gets R.id.dataBinding in place of the literal.

The main risk is that a constant resolves to a different value than the literal it replaces. That would silently break a lookup or change which resource name appears in an error message. I need to confirm each constant against the generated R class and confirm that R is imported from the right package. The mapping between layout and index has to keep its order, because each switch case depends on it. Some behaviours must stay the same: an unknown id still returns null, a recognised id with a null tag still throws "view must have a tag", and missing includes still pass null through to CloudSyncBinding.

Tests should cover several cases. getDataBinder should return null for an id that is not in the map, and getDataBinder should throw for a view with no tag. A cloud sync layout whose capacity include lacks btn_get_more should produce a message naming that resource. A switches include missing label_hint should report label_hint, and one missing divider should report divider. getDataBinderForViews should return null for an empty array and throw when the first view has no tag.